Equipment fields on item records have names that don't match what they hold. The stat-comparison code in the character screen reads offsetY, speed, cooldown, width, height and duration and treats them as attack, defense, speed, max HP, max MP and magic. Anyone reading or changing the comparison has to remember a positional mapping, and the same mapping is repeated in the inventory screen and the equipment logic. The fields should be named for the stats they carry, and the character screen's stat preview should read them by those names. Behaviour must stay exactly the same.

When the character screen selects an entry, it fills six statDiffs slots. If the selected pet has no active item, it copies six fields from selectedEntry and sets every statDiffSigns slot to 1. Otherwise it subtracts the active item's matching field from the selected entry's field and records -1, 1 or 0 depending on the sign. Slot 0 comes from offsetY, slot 1 from speed, slot 2 from cooldown, slot 3 from width, slot 4 from height and slot 5 from duration. Those names are layout and timing words, but the values are stat bonuses. Pet.applyEquipment says so outright in its comment: offsetY goes to attack, speed to defense, cooldown to speed, width to maxHp, height to maxMp, duration to magic.

The cause is the item record itself. ObjectInfo and WeaponEntry declare the fields under the misleading names. WeaponLoader reads the ints in stream order into them, and ObjectInfo copies weapon fields across by name. Nothing is computed wrongly. The trouble is that every consumer has to translate, and a field called "speed" that really holds defense, sitting next to one called "cooldown" that really holds speed, invites a silent bug in the next edit.

I could leave the fields alone and put a comment in each consumer, which is roughly what applyEquipment already does. That only spreads the mapping further. Renaming the fields in ObjectInfo and WeaponEntry to maxHp, maxMp, attack, defense, speed and magic, and extra2 to scoreBonus, makes every consumer read straight. It also lets the ObjectInfo header drop its warning that names don't decide what fields hold. The rename has to preserve read order in WeaponLoader. The first through seventh ints after goldPrice, gemPrice and range map to maxHp, maxMp, attack, defense, speed, magic and scoreBonus, the same slots that width, height, offsetY, speed, cooldown, duration and extra2 occupied. The name "speed" survives but moves from the second stat field to the third, so I have to be careful there. The old speed value is now defense, and the old cooldown value is now speed.

In this screen, the slot order of statDiffs stays attack, defense, speed, maxHp, maxMp, magic, which matches what the stats were already taken to be. So whatever draws the six slots needs no change. The sign logic, the null check on getActiveItem, and the loop setting statDiffSigns to 1 stay as they are. The only edits are which field names feed each slot, in both the no-item branch and the comparison branch.

Everything else that touches these fields has to change at the same time, or it won't compile. That covers the inventory screen's identical comparison block, Pet.applyEquipment, ObjectInfo's weapon copy, WeaponLoader and WeaponEntry. Goods ids below 5 don't set these fields, so they stay zero before and after. Anything else referencing offsetY, width, height, cooldown, duration or extra2 on these classes still needs a search, because those names may exist on unrelated sprite classes with their real meanings, and those must not be touched.

A test should load a weapon record with distinct values in each stat slot. It should check that ObjectInfo exposes them under the intended names. It should check that selecting it with no active item yields statDiffs equal to attack through magic, with all signs at 1. Then, with a lower-stat item equipped, it should yield the right differences and signs per slot, matching what the old positional code produced. applyEquipment should also still add each value to the same pet stat and scoreBonus to GameState.score.